The tap handler in the contact list explains the same point twice in two back-to-back comments: search moves rows without rebinding them, so the current position is used. That repetition makes the code harder to read. One short comment should explain why both the highlighted row and the referred contact come from the row's current position, with no change in behaviour.

When a row is tapped, the handler sets row_index from holder.adapterPosition. It then reads the contact at contactList[holder.adapterPosition] and stores its name and phoneNo in the "ContactManagementActivity" preferences, which ReferalManagemnetSubmit probably reads. Each of those two statements has its own comment, and both comments give the same reason: a search moves rows without binding them again. Reading them one after the other feels like a second, separate rule, when it is really one.

I am putting a single comment above both statements. It says that the tapped row is recorded, that its contact is the one ReferalManagemnetSubmit refers, and that both use the current position for the same reason. I could have trimmed just one of the comments, but then the link between the highlighted row and the stored contact would be less clear. Only comments move, so the logic is untouched and nothing else has to change. A nearby test already forces row views to be reused by using a screen shorter than one row. No new test is needed, but any existing test of tap-after-search behaviour should keep passing.